The AI feedback bottom dialog no longer builds. Its reason list uses the divider builder through methods named `h` and `f`, which the divider library no longer offers. The base bottom dialog class is also not resolved from where the dialog expects it. The dialog should compile again and keep the same 15dp spacing between reasons.

The reason list in `AIFeedbackDialogFragment` adds a `ListSpaceDivider` made through `ListSpaceDivider.Builder()`. The spacing is set with `.h(...)` to `UIUtils.getDimensionPixelSize2(activity, R.dimen.dp_15)`, and the builder is finished with `.f()`. Those short names are probably gone now that the divider library offers readable builder methods, and the call site breaks. The fix is to call `setSpacing` with the same dimension and finish with `build()`. Nothing about the spacing changes. The dialog also extends `BaseBottomDialogFragment`, which it now needs to import from `com.selrovel.core.ui.dialog`, probably because that class was moved there.

Other places that build `ListSpaceDivider` with the old method names probably need the same rename, and a search for `.h(` and `.f()` on the builder should find them. There is little to unit test here. A compile check plus a visual check that the list keeps its 15dp gaps covers the change.